The preference-writing lambda classes, SetBooleanPrefLambda among them, declare a local variable in m and h and assign it on the following line. That split form is noisy and harder to read. Each local should be declared where it is assigned, so these small classes read cleanly and consistently, with no change in behaviour.

In SetBooleanPrefLambda, m declares a local lambda with no value and then assigns it a new SetBooleanPrefLambda built from store, value and completion. h does the same with the cast result of calling m, and there a comment sits between the bare declaration and the assignment. Nothing happens between the declaration and the assignment, so the split has no purpose. I will join each pair into one initialised declaration and keep the comment directly above the statement it explains. The same pattern appears in the sibling lambdas, including ToggleFlagLambda and the SetFirst/Second Int and String classes, so I will make the same edit in all of them for consistency.

This is purely a readability change. The order of operations stays the same: the copy is built, preferences is set, m returns the copy, and p runs with the unit value, which h then returns. Existing tests that check h returns the unit value and that the receiver reaches the copy should pass unchanged. No new test is needed.